When a log entry is written through the inherit-based log info, the logger's level is not put back afterwards if it had no explicit level before (a null level, inheriting from its parent). The logger keeps the level set during writing, so later messages are filtered at the wrong level. The original state, including "no level", should always be restored.

The setup method returns the level that the finally block in writeLog later restores. The restore only runs when both _log and level are non-null. A null level is a real state: the logger has no level of its own and inherits one. In that case the block skips the restore, and whatever level was applied during writing stays on the logger. I will drop the non-null requirement on level. I will restore whenever the current level differs from the saved one, comparing null safely, so that setLevel(null) puts the logger back to inheriting. I keep the equality check so an unchanged level is not set again.

In setup I also read getDefaultLevel after getLogger(_subCat) rather than before. getLogger probably affects which level counts as the default, though that still needs checking. The level saved should then match what writing actually changes.

A test should start with a logger whose level is null, write a log entry through this class, and assert the level is null again afterwards. A second case should confirm that an explicit level is restored as before.